In RotaryKnob, some variable names say the wrong thing about what they hold. The helper that turns a touch into an angle keeps its result, in degrees from 0 to 360, in a variable called `radian`. The touch handler keeps that same degree value in `anglePi90`. Rename these so the names match their values and the touch code is easier to follow. Behaviour must stay the same.

The angle helper takes the touch offset and normalises it by its length. It calls Math.atan2, multiplies the result by 180/π, and adds 360 when the result is negative. So what it returns is an angle in degrees in the range [0, 360), but it lives in a variable called `radian`. In the onTouch listener, the result of angleFromTouch goes into `anglePi90`. That name suggests a value in π units or shifted by 90. In fact the code simply compares the plain degree value with 90.0f to choose -1, 0 or 1. Both names push a reader toward the wrong units.

My fix is a pure rename: `radian` becomes `angle` inside the helper, and `anglePi90` becomes `touchAngle` in the listener. I don't reuse `angle` in onTouch because that method already has a local `angle` for the -1/0/1 direction. All of these are locals, so nothing outside these two methods needs to change, and the arithmetic and comparisons stay exactly as they are. A test would be useful to confirm that touches on either side of 90 degrees, and exactly at 90, still produce the same direction values.